The contact actions in the dialer (texting a number, starring a contact, adding a number to contacts, opening a contact) hard-code raw Android strings for intent actions, the starred column, the contact item MIME type and the phone extra. Variable names like `s` and `s2` also hide what the values are. The result is hard to read, and a typo in a literal would fail silently at runtime. The dialer code should name these platform values through the framework's own definitions and name the variables for what they hold. Behaviour stays the same.

Today `ContactActions.e` switches on `index`. Case 0 starts an SMS compose with the literal "android.intent.action.SENDTO" and a `smsto` URI built with `Uri.fromParts`. Case 1 writes the starred flag using the raw column key "starred". Case 2 opens insert-or-edit with "vnd.android.cursor.item/contact" and the extra key "phone". The default case views a contact's lookup URI with "android.intent.action.VIEW". Nothing is wrong with these values. The problem is that they are opaque strings the compiler cannot check, and `s`/`s2` say nothing about the phone number they carry.

I'll use the framework constants: `Intent.ACTION_SENDTO`, `Intent.ACTION_INSERT_OR_EDIT` and `Intent.ACTION_VIEW`, `ContactsContract.Contacts.STARRED`, `ContactsContract.Contacts.CONTENT_ITEM_TYPE` and `ContactsContract.Intents.Insert.PHONE`. I'll rename both strings to `number`. Each constant resolves to the same string as the literal it replaces, so the intents and the content update stay identical. I'm leaving the "_id = ?" selection and the `smsto` scheme alone; this pass only covers the values listed above. The same cleanup should happen in `DialerUi`, `DialerRoleRequest` and `RoleCallback`, which repeat the role name, permission strings, the DIAL action and the granted check as literals. `Manifest`, `PackageManager`, `RoleManager` and `PhoneAccount` constants fit there, with the imports they need.

There is no logic change, so a test should pin the unchanged behaviour. For each index it should capture the started intent and check its action, data URI, type and extras. For the star case it should check the `ContentValues` key and the selection arguments. A number containing `#` should still arrive encoded in the `smsto` URI.